The font API is inconsistent: different classes draw text through differently named shared font instances and text-drawing methods. Every caller, this speech label included, should use one consistent set of font instance names and one drawing call, so the text rendering code is uniform and easier to maintain.

SpeechLabel's draw method renders its text with screen.Font.normal.drawText. It places the text at posX times CanvasAvatar.scale and at posY minus 32 plus bobFrame / 2, also multiplied by the scale, with anchor 2. Other classes reach the same text drawing through a mix of names. ItemIcon uses numberFont and measureFont, Pet uses timeFont and hintFont, and MovingSprite uses numbers. Some callers call drawText and others drawString. The Font API is being brought onto one set of names, and each caller has to follow it.

For this label I am switching to screen.Font.instance.drawString. TimedSlot and MessageDialog already draw their general text through Font.instance, so I think it is the right replacement for normal, but I still need to confirm the two are the same default font. The arguments, the bob offset and the anchor stay exactly as they are. The banner drawn through mapBanner is unchanged. I also need to check that no caller still references normal or drawText. A test should confirm that the label renders at the same position and bob height as before.